The login screen's code is hard to follow because several locals have meaningless names. In the permission check, the four results are called res2 through res5, so a reader has to look back at each call to know which permission it stands for. The sign-up link in the view setup is called uRegisterText, where the "u" prefix is unclear. Please give these variables descriptive names that say what they hold. Behaviour must not change at all: the same four permissions are checked, and the sign-up link looks and acts exactly as before.

Right now hasAllPermissions calls ContextCompat.checkSelfPermission four times, for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA and RECEIVE_SMS. It stores the results in res2, res3, res4 and res5 and returns true only when all four equal PackageManager.PERMISSION_GRANTED. The numbering starts at 2 for no clear reason, and nothing in the names ties a result to its permission. In the view setup, uRegisterText holds the txt_register view. It gets the Html.fromHtml label and a click listener that starts SignUpActivity. The forget link next to it is already called forgetText, so the register one is the odd one out.

The fix is a pure rename. I'll call the permission results readResult, writeResult, cameraResult and smsResult, after the permission each one checks. The register view becomes registerText so it matches forgetText. I thought about folding the four checks into a loop over a permission array. That would tidy things further, but it changes the method's shape, and the request is only about readability. Plain renames keep the method easy to compare against what was there.

All of these are locals, so nothing outside the method bodies can refer to them. What I do have to get right is every use inside each method. In hasAllPermissions, each new name must sit in the same place in the return condition, and all four comparisons must still be joined with && against PERMISSION_GRANTED. A slip there would quietly leave a permission unchecked. In the setup method, uRegisterText is used three times: the findViewById assignment, the setText call and setOnClickListener. All three have to change, or the class won't compile. The permission strings, the HTML label text and the SignUpActivity intent stay exactly as they are.

There's no new behaviour to test, but a few checks would prove nothing drifted. A test of hasAllPermissions should return true only when all four permissions are granted. It should return false when any single one is denied, including RECEIVE_SMS and CAMERA. A UI check should show the register link still has its label and still opens SignUpActivity on tap. A clean compile confirms no old name is left behind.